In the recommended-content video list, refreshing the list while a video is playing builds a new inline player for the row, but the old one keeps running and holding its resources. Only one inline player should be active at a time, so rebinding during playback must not leave an orphaned player behind.

When the playing row binds, the code hides videoPicLayout, shows vedioMini, and assigns a fresh VideoViewHelper to mVideoHelper starting at mCurrentPlayPosition. As the existing comment says, any notifyDataSetChanged during playback goes through this path. The earlier helper's reference is simply overwritten. It is never stopped or released, so it probably keeps decoding audio or video and holds the player and surface until it is garbage collected, if it ever is.

The fix is to stop and release the current mVideoHelper, when it is non-null, right before building the replacement. I would keep the rebuild and not try to reuse the old helper, because the new one is attached to the freshly bound vedioMini view. The null check covers the first bind. I still need to check that the new helper resumes correctly from mCurrentPlayPosition once the old one is released, which means the position must be saved before the stop. I also need to check that stop() and then release() on an already-stopped helper cannot throw. A test should trigger notifyDataSetChanged mid-playback and confirm that only one player is active and that playback continues from the saved position.